Response parsers in the payment area still take `BaseRequest` in their `onResponseParsed` callback. The response-handling contract is moving to a protocol-context parameter. The alternate auth provider parser needs to follow so that it keeps overriding the base callback and the module compiles against the updated bridge API.

`AlternateAuthProviderResponseParser` extends `ResponseParser` and overrides `onResponseParsed(BaseRequest request, TBase base)`. In the body it casts `base` to `MVAlternateAuthProviderResponse` and reads fields such as `accountId`, using `PaymentProtocolConverters.imageTypeCoder`. The `request` argument does not appear in the lines I'm working from. The callback signature in the bridge layer now takes `ProtocolContext` instead of `BaseRequest`. So with the old parameter type this method would probably no longer override anything, and the `@Override` would fail to compile.

The fix is only a signature change. I swap the import for `app.bridge.ProtocolContext` and change the parameter type. The parameter name `request`, the `final` modifier, the thrown exceptions and the body all stay the same, matching the sibling parsers. I still need to check the rest of the body for any use of `request` that relied on `BaseRequest` methods. A test should confirm that parsing a populated `MVAlternateAuthProviderResponse` produces the same result as before.